Loading a full-screen interstitial ad can call the caller's callback twice. If the load finishes after the 10-second timeout has already returned null, or the timer fires just after a result arrives, the caller gets two results. Each load request should produce exactly one callback.

Today the load sets isLoading, issues InterstitialAd.load, and then starts a timer whose job is to call back null after 10 seconds. Both load callbacks call stopTimer and clear isLoading before invoking the caller's callback, but nothing stops the ad SDK's callback from arriving after the timer has already fired. The timer block also has no way to know a result was already delivered if stopTimer lost a race with it. Either way the caller can receive null and then an ad, or an ad and then null. That probably causes a double show or confused state upstream, which still needs a look.

I'll keep a local isDone flag per request, captured by both the load callback object and the timer lambda. Whichever path runs first sets it and invokes the callback, and the others return early. I prefer a local flag to reusing isLoading because isLoading is shared across requests and is cleared in the callbacks. I still clear isLoading and stop the timer before the guard, so late SDK callbacks keep tidying up state. This assumes both paths run on the main thread. A test should force a timeout followed by a late success, and a success followed by the timer firing, and check that the callback fires exactly once with the first result.